The accessor `SnailMobileOpenApp.getUser()` is used all over the app: the home and user config callbacks, the service and home tab fragments, and probably elsewhere. Its name doesn't say which user it returns, so readers have to guess whether it is the logged-in session user or some other one. I want every caller to go through `getCurrentUser()` so that the intent is clear where it is used. Behavior must not change: the same flags and login checks act on the same in-memory user.

Right now `HomeConfigCallback` copies nine flags from the response model onto `SnailMobileOpenApp.getUser()`: isautoreCall, is4g, iscardUpdate, iscontinuepay, isorderroampkg, isupgradeAll, voiceFlowChange, receivePackage and ordergoods. It does this only when the model is non-null, and then it writes them to a `PreferenceStore`. `UserConfigCallback`, `ServiceFragment` and `TabHomeFragment` read and write the same object through `getUser()`, for isLogin, cardType and these flags. The problem is only the name. The fix is a rename at every call site to `getCurrentUser()`. I'm not adding a wrapper and keeping the old name, because two names for one object would bring back the same ambiguity.

This is purely mechanical. The assignments, the null check on the model and the preference writes all stay exactly as they are. I only swap the accessor. I need to check that `getCurrentUser()` returns the very same instance `getUser()` did. The callbacks mutate that object, and the fragments read it later for visibility and routing, so those writes have to stay visible to them. I also need to catch every remaining caller in files I haven't opened yet, or the build breaks. A compile with no references left to `getUser()` is the main check. A test could go further: after a config callback fires, `getCurrentUser()` should hold the model's flag values. The `TabHomeFragment` routing should then still pick the supported or unsupported page the same way as before.